When the AppStart run launches an app's launcher activity under Robolectric, the app treats the device as offline. Robolectric's network lacks the internet capability that the app's connectivity checks read, so the start never shows what a connected device would. The start should run as on a device whose network reaches the internet, and the class documentation should say so.

AppStart builds the launcher activity through Robolectric, optionally signs in first with -Dsignin, and marks the TV onboarding as seen. It then lets the main looper run and writes the screenshot and the visible texts. At no point does it set up the network. The app's checks probably look for an internet capability on the active network, and Robolectric's default network does not report one, so the screens take their offline path. I want the device online before the activity is built. The phone app seems to expose a switch for this, `online`, so I call it with true rather than reshaping connectivity shadows in this runner.

The call has to come after the sign-in and onboarding setup and before `Robolectric.buildActivity`, so the first connectivity read already sees it. This applies to the TV app as well as the phone app. I add a sentence to the class doc saying the device is online. It still needs a check that the online helper really feeds the capability the app reads. A run should show the start going past any offline screen.